The length value type used by tab stops and many other parsed elements has the opaque name `Length2`. It does not say what it represents or which unit it holds. It should have a name that states it is a length in EMUs, so readers and callers can tell what they handle. Behaviour must stay exactly the same.

`TabStop` keeps its `pos` as a `Length2`, built from the raw `w:pos` attribute string only when that attribute is present, so it stays null otherwise. The same type is used in many other places: width, spacing and val handlers, page setup, numbering, and the renderers. Some construct it from strings, some from a string plus a scale such as 6350L or 12700L, and `ParagraphConverter` builds it from `indentOffset * 635`. It is read back through `getTwips` and `getPoints`. Those factors fit English Metric Units, so the value is probably stored in EMUs, and the name should say so.

Java has no type alias. Keeping `Length2` alongside a new type, or subclassing it, would leave two names for one concept. So I am doing a plain rename of the class and every use of it, including fields, constructor calls and Javadoc or comment mentions.

Parsing order must not change. Where a comment says an exception from the constructor propagates and skips `super.startElement`, that still holds. Further files probably reference the type too and need the same rename.

Tests should pin down three things:
- A `w:pos` value gives the same twips as before.
- A missing `pos` leaves the field null.
- The tab stop built from `indentOffset` still lands at the same position.